The color picker panel no longer builds against the updated shared recycler-view listener and color adapter, whose method names have changed. It needs to follow those names so that taps and long presses on the list still reach it. Picking a color, toggling edit mode from the title row, and reporting a brand color with its index must all keep working as before.

ColorSelectView implements a listener interface from CustomRecyclerView and overrides onItemClick and onItemLongClick. The click handler looks up the element at the position. A tap inside the title view toggles edit mode. A tap on a color item while in edit mode leaves edit mode and reports "brands" to the listener, along with the item's index and color. Outside edit mode the tap just sets the selected color. The long-click handler returns false. The shared listener interface probably now declares onItemClick2 and onItemLongClick2, and ColorSelectAdapter probably renames findBrandIndex to indexOfBrand. Other cells in the project are following similar API renames. That likely leaves this class failing its @Override checks and not calling a method that exists.

I only rename the two overrides and the adapter call. The handler bodies stay as they are, so behaviour does not change. Keeping the @Override annotations matters. Without them, a mismatched name would compile but never get dispatched, and clicks would be lost without any error. I still need to confirm the new interface and adapter signatures match. A test should check two things. A tap on a brand swatch in edit mode must call onColorSelected with "brands", the index from indexOfBrand and that swatch's color. A long press must still not be consumed.